Several screens have no requests to load their content. The hot-list page (with its health variant), a channel's hot-list detail, the depth channel, the podcast list, podcast aggregation, a podcast's program pages and the studio list have nothing to call. Following a podcast and subscribing to a studio cannot be sent to the server either. The studio subscribe button never shows a request in progress, because no subscribe call exists. Every data source the app uses needs these requests, with paged lists starting at page 1, so these screens can load and users can follow and subscribe.

Today the Retrofit interface stops at fetchHotListByUrl and favoritesBatchCancel in this area. It has nothing for the newer hot-list, depth, podcast and studio screens. StudioOrderManager says as much. isOrdering always returns false, with a comment that the API names no path to subscribe a studio. So the button state can never reflect a request in flight. The cause is not wrong logic. The endpoints are simply not declared.

I'll declare them in the interface next to the existing hot-list method. The reads are GETs under clt/jsp/v6/, and each takes only the parameters it needs. getHotListPage takes isHealth, with "1" meaning the health lists. getChannelHotList takes channelId. The depth, podcast list, podcast aggregation and studio list calls take pageNum, counting from 1. getPodcastPrograms takes both c and pageNum. The two writes, followPodcast and orderStudio, are form-encoded POSTs to .msp paths with a leading slash, the way favoritesBatchCancel's path is written. They carry c plus a "1"/"0" flag. I'm keeping the flag a String rather than a boolean so the wire value is explicit. The GET paths are relative, which is probably right for the JSP endpoints, but I still need to check how each form resolves against the base URL. All responses use the ApiResult wrapper around the existing body types. The two writes use ApiResult<Object>, since nothing reads a body from them.

The interface has several implementers, so every one has to gain the same nine methods or the build breaks. ApiClient just delegates to mainService. RemoteDataSource forwards to apiService and composes ioToMain on each call. I'm doing that deliberately, even though fetchHotListByUrl right beside them skips it. Callers in activities and fragments will subscribe on the main thread, and I don't want each one remembering to switch threads. NetworkPaperApi returns Observable.empty() for its existing stub, and I'll do the same for the new methods. I still need to look at whether anything routes these screens through NetworkPaperApi, because they would then silently show nothing.

With orderStudio in place, StudioOrderManager can track in-flight contIds in a CopyOnWriteArrayList. isOrdering becomes a real membership check, and registered OrderStateViews get told when a request starts and ends. The toggle follows isOrdered: if the studio is subscribed, the request unsubscribes it, otherwise it subscribes it. I need to cover a failure or ApiException. The contId must still be removed from the in-flight set, or the button stays stuck. Repeated taps on the same contId while a request runs should probably be ignored.

A test should pin down the wire format against a mock server. It should check each path and its query names (isHealth, channelId, pageNum, c) and the form fields c/isFollow and c/isOrder on the POSTs. For the manager, it should check that isOrdering is true between request start and completion and false after both success and error. It should also check that views are notified on both edges.